The UFO entity code and its sibling mob classes are full of casts and literals that add nothing. Sound getters cast registry lookups to SoundEvent, the renderer shadow size is written as "(float) 0.5", the horizontal speed cast sits on the square root call, and the water drag factor is spelled 0.800000011920929D. This noise hides what the code does and draws IDE warnings. I want these spots written plainly, with no redundant casts and with natural float literals. Sounds, shadow size, animation speed and movement must behave exactly as they do now.

In the flyable UFO class the render handler builds a MobRenderer with the Modelufo2 model, a shadow size given as "(float) 0.5", and the ufo4.png texture. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. In the travel logic, two places work out horizontal movement since the last tick. They take MathHelper.func_76133_a of d1*d1 + d0*d0 (or d3/d2), cast to float, multiply by 4.0F and cap at 1.0F. In water, the motion from func_213322_ci is scaled by 0.800000011920929D.

None of this is wrong, only noisy. The sound registry is typed to SoundEvent, so getValue already returns that type and the cast tells the compiler nothing. In "(float) MathHelper.func_76133_a(...) * 4.0F" the cast binds to the call result alone, not to the product. Since that result is assigned to a float after multiplying by a float, the helper probably already returns float, and the cast has no effect. If it returned double, dropping the cast would stop the line compiling. So a clean build is the check. The water factor 0.800000011920929D appears to be the float 0.8F widened to double and written out in full. Passing 0.8F lets Java widen it to the same double, so the scaling should not change. "(float) 0.5" and 0.5F are the same constant.

I could go further and tidy the lambda renderer, rename the unclear func_ and field_ members, or pull the sound ids into shared constants. I'll leave all of that alone. The aim is purely a cleanup that keeps behavior, and staying at the level of casts and literals keeps the review easy to check by eye. The lava branch and the rest of the travel method stay as they are.

The same pattern repeats across the mod's other entity classes, and they should be cleaned in the same pass so the codebase stays consistent. MCreatorUfo has an EntityType cast on the builder result, and a HurtByTargetGoal built with an explicit empty Class array where the varargs call can take no extra arguments. It also has casted goal arguments and extra parentheses around an attribute. MCreatorUfoNoAI and the alien classes have casted shadow sizes, sound lookups and "(int) (1)" stack counts. Each of these needs the same reasoning: the target type must already match, or the overload picked must not change. A float literal passed where a float is expected, as in LeapAtTargetGoal or LookAtGoal, is worth a second look to be sure the same constructor is still chosen.

For verification, the build must compile, since that is what shows func_76133_a returns float and that the sound casts were redundant. A small test should check that 0.8F widened to double equals 0.800000011920929D, so the water drag is unchanged. Otherwise, a quick in-game check that UFO sounds still play and the shadow size looks the same is enough.